When several crown events arrive close together, showPendingCrowns can open two crown dialogs at once, because the "already showing" guard is not in effect yet when a second call comes in. Only one crown dialog should ever be open at a time.

Right now showPendingCrowns checks isPreloading, then launches a coroutine on the activity's lifecycleScope. That coroutine polls crownQueue and sets the flag only inside the withContext(Dispatchers.Main) block, just before FragmentUtils.showDialog. Between the check and that assignment there is a gap, possibly including a dispatch. A second call made in that gap still sees the flag as false, launches its own coroutine, and a second LiveGlobalCrownDialog opens. The fix is to set the flag synchronously before launching, so the check and the set happen together on the caller's thread.

That means every path that shows nothing must clear the flag. If the queue is empty and poll returns null, I reset it before returning. If the coroutine is cancelled (for example the activity is destroyed) or throws, I reset it in invokeOnCompletion when the cause is non-null. On normal completion the flag stays set while the dialog is open; the dialog's dismissal probably clears it elsewhere, and that still needs a look. Tests should check that two quick calls show one dialog, that an empty queue does not block a later call, and that a cancelled scope leaves the flag cleared.